The profile avatar test, like the appraise tests, fakes the photo picker. It writes a PNG-like file, builds a LocalMedia and calls the selector's onResultCallListener directly. It also finds the "choose from album" row by walking up from the text to the RecyclerView child. Both steps are copied between tests and reach into the library's internals. The tests should open the gallery and pick a picture the way a user does, through shared test-host support. Only then is the path from the gallery back to the screen covered, and the tests stop breaking when the selector's internals change.

Right now PersonalInfoTest taps the container, calls layout(), and climbs from the text view to the child whose parent is a RecyclerView. It clears DoubleUtils.lastClickTime, clicks, and asserts that an activity was started. After settling, it writes "crop.png" into the cache dir and marks a LocalMedia as cut with that cut path. It then calls SelectorProviders' onResultCallListener.onResult itself. AccountScreens.tapRow has the same climb-to-the-RecyclerView logic, and AppraiseTest has its own copy of the fake pick. The screen's real result path, from the selector activity finishing back to the caller, never runs.

The fix belongs in the shared Host. The row lookup becomes host.row(text), and every caller uses it. Picking becomes host.pickPhoto(), which works on the gallery screen that is already on top and returns the picked File. For the result to arrive the way Android delivers it, settle() has to remember which activity started each screen and with which intent. When a screen finishes, the result has to go back to its starter, but only if that starter is still on the stack. While I'm in settle() I'll also handle singleTask screens: if one is already running, it comes to the front with the new intent, and the screens above it finish. A new MyOrdersTest checks that rating from the order list hands a result back and the list reloads.

In this test I no longer choose the bytes. So the upload assertion compares what is stored under "/head/<token>.png" with Files.readAllBytes of the returned file, not with a hard-coded array. The header cache must equal picture.getPath(). That assumes pickPhoto returns the same path the crop flow reports. I need to confirm that, because the old code set the cut path explicitly. The token must still be 16 characters.

Some things stay as they are: the DoubleUtils reset, the assertion that the gallery started, and the 1500 ms wait. The unused LocalMedia, SelectorProviders and ArrayList imports go. The test should still pin down the uploaded bytes, the object key, and the cached header path.